The enum converters in the enumconverters package import ArgumentException, ErrorCodes and NameTable from scattered, unrelated-looking packages under drawing.graphics and core.shared.layout.css. Each shared helper should have one shared home so all converters reference it consistently, and the layout reflects what these classes actually are.

The Visibility converter pulls ArgumentException and NameTable from drawing.graphics.imaging.toolkit packages, and ErrorCodes from drawing.graphics.system.arrays. Its sibling converters, such as Alignment, GridFlow, LineBreak, SpanEnd and others, take the same ArgumentException and NameTable names from core.shared.layout.css instead. Two unrelated-looking locations for what are probably the same helpers is the underlying mess. ArgumentException goes to internal.exceptions, ErrorCodes to internal.system, and NameTable to internal.system.xml. Those are the targets the other converters are moving to as well, so I am keeping this file in line with them rather than picking a package of its own.

The Visibility enum import stays where it is, because only the shared helpers move. The class bodies themselves probably need no edits, provided the relocated classes keep the same names and members. That still needs a check. Every other importer of the old packages has to follow, or the old packages need removing. The main test is compilation, plus the existing converter round-trip tests, which should still pass unchanged.